Several spots in the RPC networking code use redundant Kotlin idioms. These include a needless `!!` on a value that is already non-null, a scope function wrapped around a single call, and self-qualified or aliased object references. The goal is to clean these up so the code reads plainly and triggers no compiler or lint noise, with no change in behaviour.

In HttpSender's url-encoding helper, `res` comes from `cache[s] ?: ProtoUtils.urlEncode(s)`. The `!!` after the emptiness check probably only draws a compiler warning, which suggests `res` is already inferred non-null. I want to confirm the return type of `ProtoUtils.urlEncode` before I drop the `!!`. In `onFailure`, `isRetryable(throwable).apply { onError(this, ...) }` wraps a single call only to pass the Boolean as `this`. Passing `isRetryable(throwable)` directly as the first argument reads better. The timeout flag, the error code from `getErrorCodeByExc(null, throwable)`, the message fallback to "" and the empty header map all stay as they are. I'm removing the scope function rather than reshuffling it because there's no other use for the receiver.

The same tidy-up applies elsewhere. In HttpClientBridge, `HttpClientBridge.bridge()` inside its own object becomes just `bridge()`. In WebSocketFactory, the local `manager = RPCManager` alias goes and `RPCManager.mInternalContext` is referenced directly. No test should need new behaviour. The existing send and failure-path tests should still pass, especially the ones checking the retryable flag and the timeout flag for SocketTimeoutException.